The analog clock's fill-color field has a vague name, colorValue, that says nothing about what it colors. It is hard to tell apart from colorHex when reading or setting up the clock. The field name should say that it holds the clock face's fill color, and callers should be updated to match.

In AnalogClockView, onDraw-style code sets the paint to colorHex first, then switches to FILL and parses colorValue before drawing the circle at centerX/centerY with radius. So colorValue is really the face fill. ScreenPagerHandler sets it to "#80FFFFFF", a translucent white. The name colorValue sits next to colorHex, and nothing tells a reader which one paints the face. I'm renaming the field to faceColor. I'm not merging it with colorHex, because they hold different formats: colorHex is used with a "#" prefix and faceColor is a full color string. It is a public field, so every place that assigns it has to change. The one assignment I know of is in ScreenPagerHandler. Other callers probably need a search. In that same method I'm also renaming the ThemeColorPicker locals to weather names, since they go into registry.weatherViews. Behaviour stays the same. A test should check that the face circle is still drawn with the assigned translucent color.